The call-booking dialog labels a chosen slot with the current year, read when the user taps subscribe. On the last evening of a year, a slot for tomorrow (January 1) gets the wrong year. The booked string should carry the year of the slot's own day.

Right now `setupTimeWheel` fills `timeList` with entries of the form "M月d号  H:00~H+1:00" for today and the following day. The subscribe handler builds a fresh `Calendar` at tap time and prefixes its year. The day-formatted strings drop the year, so once the calendar rolls past December 31 while the list is built, the tap-time year is a year behind. I will record each slot's year in a parallel `yearList` while the calendar is advanced, and index it with `wv_time.currentItem`, the same index that already maps into `timeList`. This keeps the display strings unchanged. It also avoids parsing the year back out of the text, and avoids reconstructing dates later.

The existing test in `CallBookingDialogTest` asserts the current year, so once the year comes from the slot's day it will fail on that same evening. It should check whether the picked row starts with today's "M月d号". If not, it should take tomorrow's year, so the check works on any date.